SupportDeskServant has leftover clutter in its request-creation code. A StringBuffer is declared and never used, and the issue's synopsis and article text are copied into new String objects before escaping. This makes the code harder to read. I want it tidied with no change in behaviour.

Right now the method that builds the tracker record makes a StringBuffer `sb` next to the date formatting, and nothing uses it. Further down, it copies `issue.synopsis` and `issue.articleText` through `new String(...)` into a reused `tmp` before it passes them to `escapeStr`. Java strings are immutable, so those copies add nothing. `escapeStr` gets the same characters either way, and the escaped result is what goes into `issuex`. My plan is to drop the buffer and hand the fields straight to `escapeStr`. This matches the same cleanup elsewhere: the redundant `new String` around the date reformat in SupportRequestServant, the renamed `_trackerEvent` local, and the record root name in SDeskXMLDb now coming from `RECORD_NODE_NAME`.

There is one edge case. If `synopsis` or `articleText` were null, `new String(null)` would already throw, and now `escapeStr` gets the null instead. I should probably look at how `escapeStr` handles null, though CORBA string fields are normally non-null. A test should create a request whose synopsis and article text contain characters that need escaping, and check that the stored XML holds the same escaped text as before.